When adding an executed advance item, a segment that lies entirely inside a segment already executed in an earlier measurement, or inside one already entered in this measurement, should be rejected with the same overlap messages as partial overlaps. Otherwise duplicated extents slip through unnoticed.

The item-inclusion test covers segments that partially overlap existing ones. "85" to "88" gets the earlier-measurement message asking for an observation. "92" to "94" gets "O segmento se sobrepõe a outro segmento já lançado nesta medição." It does not cover a new segment that sits strictly inside an existing one. That gap suggests the overlap check probably tests only whether one of the new segment's endpoints crosses a stored boundary, and I still need to look at the validation to confirm this. A general interval test, where the new start is below the existing end and the new end is above the existing start, catches containment as well as partial overlap. It is better than adding a separate "contains" branch.

The test should pin down two contained cases. "87" to "90" must give the earlier-measurement message. "92" to "92.5" must give the this-measurement message, which also exercises a decimal km. Afterwards the planning should still have exactly one item. The existing checks for inverted km and for segments outside the planned stretches must keep their messages.